The delivery route-loading code still switches dispatchers through the project's own `withContext` helper in `app.core` rather than the one from kotlinx.coroutines. Its `RouteTracker` construction should also not depend on argument names. Loading a route should build the tracker and switch threads through the standard coroutines API.

Right now `loadRouteCoroutine` imports `withContext` from `app.core`, a project-local helper, alongside `Dispatchers` from kotlinx. The sibling files in `app.delivery` (`acceptOrderCoroutine`, `navigateCoroutine`, and the preview refresh code) are all moving to `kotlinx.coroutines.withContext`. This file should match so every dispatcher hop in the package has the library's cancellation and context semantics. Whether anything else still uses the `app.core` helper needs a look before deciding its fate.

The `RouteTracker` call currently passes `points`, `driftThresholdMeters` and `maxRetries` by name. I'm switching to positional arguments, probably because the constructor's parameter names don't line up with those labels. Positional passing puts the burden on declaration order, so I have to confirm against `RouteTracker` that the order really is points, threshold, retries. If threshold and retries share a numeric type, a swap would compile silently. A test should pin that a route loaded from a `RouteUpdatedEvent` produces a tracker with the decoded polyline points and the configured drift threshold and retry count, not exchanged.